In the private-key confirmation screen, the pin colour and background tint helpers are still called in the old free-function style that takes a Context argument. Other screens already call them as extensions on Context. This screen should follow the same style, so the pin error colours keep working with the shared helpers.

In ConfirmPrivateKeyFragment's pin-status observer, the colours switch only when the status is ERROR. The code works out isError and passes it with requireContext() into pinColorsRes. It then feeds the resulting ids through color(context, id) and colorStateList(context, id) to set the pinSecret text colour and the pinBackground tint. The shared utils are probably being moved to extensions, because other files in the same move, such as ConfirmTransactionFragment and TransactionDetailsFragment, already call requireContext().pinColorsRes(isError) and context.color(...). If that holds, the old call form here no longer matches the helper signatures.

I'll switch the three calls to receiver form on requireContext() and leave the logic alone. The ERROR-only check, the destructured pair and the wrongPinText.setHardVisibility(isError) call, which is already an extension, all stay. The imports probably stay the same, since extension imports use the same names. This is a build-level fix with no change in behaviour. The thing worth checking is that an ERROR status still shows the error colours and the wrong-pin text, and that any other status restores the normal pair.